Code that reads the session's current destination and user from `UserSessionPrefs` has to go through the awkward `getCurrentDestinationId2` and `getUserId2` accessors. Callers want plainer names: `getDestinationId`, `getUserId` and `currentUserId`. Those names must return exactly the same stored values, so notification defaults and queries keep matching the active session.

Today `UserSessionPrefs` exposes the destination id only through `getCurrentDestinationId2`, which reads the `currentDestinationId` delegate with `PROPERTIES[3]`. The user id comes only through `getUserId2`, which reads `userId` with `PROPERTIES[7]`. The notification entity's default `userId` and the DAO's default `destinationId` parameters use these names. I want them to use clearer names instead. I add thin accessors that call the existing getters rather than reading the delegates a second time, so the property index and the `Number`-to-int conversion stay in one place. The old getters stay, so current callers keep working.

The DAO comment says the value is read from stored state on each call. So the new accessors must not cache anything. Calling straight through keeps that behaviour. Alongside this, `Notification` switches to `currentUserId()`, the DAO defaults switch to `getDestinationId()`, and `PrefsRegistry` gains a lowercase `instance` alias of `INSTANCE`. A test should check that each new name returns the same value as its `*2` counterpart, including after the stored preference changes.